The employee section on the edit-account screen does nothing. Its switch, its ID fields and their errors are bound to observables that nothing reads or writes. Turning the switch on does not show the Employee ID and Store ID fields, missing or short values are not flagged, and the IDs are never saved. Employees cannot record their employee and store IDs. The section should show, check and save them like the rest of the form.

In EditAccountViewModel the employee card's binding pulls from seven getters: getCheckedFlag, getHintText, getLabelText, getMaxLength, getCounterValue, getTextColor and getErrorValue. Today each of these returns its own private observable, such as checkedFlag, hintText or maxLength, and nothing else in the class uses those fields. So the switch state and the typed IDs go nowhere, and the validation errors held in employeeIdError, employeeIdLengthError, storeIdError and storeIdLengthError never reach the card. The binding's names are unclear, but going by what the card shows, the switch is the checked flag, the employee and store IDs are the hint and label texts, and their errors fill the remaining four slots.

I could rename the getters across the interface and the layout. The smaller fix is to point each existing getter at the real field and delete the seven orphans: checked flag to employeeEnabled, hint text to employeeId, label text to storeId, max length to employeeIdLengthError, counter value to employeeIdError, text colour to storeIdLengthError, and error value to storeIdError. I'll add a comment recording the mapping, since the names don't reveal it.

The test in LegacyScreensTest should pin down the whole flow. It first checks that "Employee details" is visible and "Employee ID" is not, then switches the section on. Saving with empty fields should show "This field is required." Entering a Store ID of "12" should show "Enter 4 characters". With IDs "123456" and "1234" the save should go through, and a POST to account/details/app/me should return both values.